The paging session flag that means "this load is a first page (a reload or forced refresh), not a next page" is currently called isPaused. The name misleads anyone reading the paging controller. It should get a name that says what it actually means, with no change in behavior.

Right now the Session interface exposes isPaused(), and LoadOptions implements it as isReload || isForceReload. Its own comment already says it marks a first page, not a next page. PagingRecyclerController relies on it in two places. In onError, a first-page failure mutes the refresh layout based on provider.hasMore() and returns early. In the success path, a first page either replaces the adapter data when session.isLoading is true or takes the other branch. Anyone reading "paused" there would assume a lifecycle state, which is wrong. So I am renaming the method to isFirstPage across the interface, the LoadOptions override and both controller call sites. The expression it returns stays exactly as it is.

Keeping the old name and only adding a comment would leave the controller code misleading, so a rename is the cleaner fix. Any other implementers or callers of Session probably need the same update, and I still need to search for them so the build doesn't break. Tests should confirm that isFirstPage is true for a reload or a forced reload and false otherwise, and that the controller's branching in both the error and success paths is unchanged.